The hub screen resubmits its whole item list on every state update. Today that apparently rebinds every row rather than only the ones that changed, so the screen does needless work and the horizontal rows can lose their scroll position. The hub should update only the rows whose content changed. Horizontal rows, including the banner row, should keep their scroll state, and row spacing should look the same as it does now.

Right now HubFragment lazily builds a HubContentAdapter from the presenter, and renderState calls submit(state.viewItems) with the full list on every state. ViewItemDecoration finds its rows by casting parent.adapter to HubContentAdapter. I want the hub list to diff its items. HubContentAdapterProvider already exists as a Function0 for this lazy delegate, and the rows are already built from adapter-delegate classes such as BannersAdapterDelegates and CarouselDelegates. So rather than teaching HubContentAdapter to diff, I'll have the provider return a typed AsyncListDifferDelegationAdapter<Object> and pass it directly to lazy. Rendering then becomes a plain assignment to items, and the differ dispatches only the changes. DiffListFactory is probably where the item callback comes from, but I still need to check that.

The provider needs the presenter and the scroll attacher from the fragment. I'll make presenter visible, and give scrollAttacher a public getter with a private setter. The provider reads both once, when the adapter is built. That means contentAdapter must not be touched before scrollAttacher is set, or the banner row gets null. The decoration has to cast to AsyncListDifferDelegationAdapter<*> and check each item is a ViewItem2, because items are now plain objects. Tests should check three things: identical consecutive states cause no rebinds, horizontal scroll survives a state change, and decoration offsets stay the same.